When a tracking that reached an end-dated goal is deleted, the goal's reached date is recomputed, but only values at or above the target count. For a goal to lose weight (e.g. 72 to 70 kg) this is wrong, so the goal can stay wrongly marked as reached. The recomputation should honour the goal's direction.

Today, for goal type 2, when a deleted tracking's date equals goal.getGoalReachedDate(), the code clears the reached date. It then loops over the statistic data from that date to the goal's end date. It keeps the date of the last tracking whose value is at or above goal.getValue(). That check assumes every goal is an increase. For a loss goal, a later 71.0 kg reading against a 70 kg target counts as "reached", so the goal stays reached. I derive the direction from the goal itself: if getStartValue() is greater than getValue(), the goal is a decrease and a reading counts when it is at or below the target. Otherwise it is the existing at-or-above check. A start value equal to the target falls into the increasing branch, as before. I update the comment to describe direction-aware matching.

The test sets a goal of 72 to 70, persists 69.5 and then 71.0, deletes the 69.5, and expects the reached date to go back to 0.